On the sign-in-with-code screen, typing a fifth character into the first or second box should move that character on to the next box. Today the finished code sent back is wrong: a part ends up counted twice or holds the wrong text, so a valid code fails.

The first and second boxes' watchers each handle a fifth character by trimming their own field and writing the last character into the next field. In the first watcher, barcode is then set from `s`, which probably no longer matches the trimmed four-character field. In the second watcher, barcode is extended with `barcode += s`. But the `setText` calls re-enter the length-4 branch, which has already appended this part. So the second part is counted twice. Rather than work out which re-entry has already run, I will rebuild barcode afresh from the field contents: the first field alone in the first watcher, and the first plus the second field in the second. That is the same whatever order the watchers fire in.

In the ON_FIRST case there is a second problem. The third field's watcher, once that field is emptied, probably unlocks the second field. Focus then lands on the first field while the second can still be tapped, so I set it back to not focusable in touch mode there. The test should type "ABCDE","FGH","IJKL" and "ABCD","EFGHI","JKL". In each case it should check that the screen finishes and that the returned barcode equals the full code.